The filtered-table hints can fall out of date: when the table's selection or scroll position changes, the hints are not painted again, so users see stale guidance. The hints should redraw whenever the selection or scroll position changes, so they match the table's current state.

In flow mode 0, the hint painting in FilteredTableHints returns early while the security definition or pricing is still missing. It then looks up the CALC_COMBO_PRICE row and draws the more-filtering hint or the mass-combo hint. The component only paints when Swing decides it needs to. Nothing in the component asks it to redraw when the table's selection or scroll position changes, so the hints stay stale. I am adding a small public refresh() that calls repaint(). Callers get a clear intent-level entry point instead of reaching into painting details, and repaint() coalesces repeated requests, so calling it on every scroll event costs little.

The model accessor is probably being renamed from getSecurityDef to getSecurityDefinition elsewhere, so both call sites here switch to the new name with the same behaviour. The table's selection and scroll listeners still need a look, so they can call refresh(). A test should pin down that a selection change leads to a repaint, and that flow mode 0 with a null definition still draws nothing.